The how-to-play bottom sheet's Epoxy controller builds its rows from a generated model class, `HowToPlayRowModel_`, that lives in a bare `models` package. The row model is being moved to `app.epoxy.models` and named `HowToPlayRowModel`. The controller should follow it so the sheet keeps building and still shows one row per video.

HowToPlayBottomSheetController's buildModels walks the video list with forEachIndexed. For each video it creates a `HowToPlayRowModel_` from the `models` package and sets an id built from the video id. It also maps the video's title to the row's description and its subtitle to the row's title. The row model now lives in `app.epoxy.models` as `HowToPlayRowModel`, with no trailing underscore. So the old import no longer resolves and the controller has to point at the new class. That class probably exposes the same setters, but I still need to check that the id, description and title calls keep working on it. I also need to check how the models get added to the controller.

I'm only changing the import and the constructor call. The id string, the field mapping and the loop stay exactly as they are. That way the uniqueness rule on ids and the swap between title and subtitle carry over unchanged. Other places that import the old `models` package probably need the same update, so I should search for them. A test should check that a list of videos gives one row per video, with ids of the form "howToPlay <id>". It should also check that the description holds the video title and the title holds the subtitle.